The image-loading helper in the tools library is called `ImageLoader2`. It also exposes two sets of methods that do the same thing: `load` next to `loadImage`, and `loadWithPlaceholder` next to `loadImageWithPlaceholder`. Call sites mix the two styles. The class should be called `ImageLoader` and should keep a single method name for each operation. Every caller across the app should use those names, so the Glide wrapper is consistent and easier to find.

Today `ImageLoader2.load` just forwards to `loadImage`, and `loadWithPlaceholder` just forwards to `loadImageWithPlaceholder`, so the aliases add nothing. In this fragment the bottom grid adapter already uses the long names. When `getImageUrl()` is empty it calls `loadImageWithPlaceholder` with an empty URL and the item's drawable. Otherwise it calls `loadImage`. Here the rename only needs the import and the two call sites to switch to `ImageLoader`, and behaviour stays the same.

I'm renaming the class rather than adding `ImageLoader` next to `ImageLoader2`. Keeping both would keep the naming confusion alive. I'm also dropping the aliases rather than keeping them as deprecated. `UserCenterFragment` and `GoodsAdater` are the callers of the short names I know about, and they can move to `loadImage` / `loadImageWithPlaceholder` directly. The awkward case is `BannerImageLoader`, which extends the banner library's own `ImageLoader`. There the simple name clashes, so that call has to use the fully qualified tools-library class. Other files that still import `ImageLoader2` need a look before this compiles. No runtime behaviour changes, so a successful build is the main check, plus a quick look at the home grid icons.